The colour picker dialog class is named c_2, and its members are named ia, a and e. These names say nothing about what they do, so the callers and the colour picker test are hard to read. The dialog and its members should have names that say what they do. The dialog's behaviour should not change.

Right now the two click listeners, ChromaColorClick and ColorPickerClick, build a c_2 in the same way. They call the static a(initialColor, colorMode, indicatorMode) to get a Bundle, pass it through e, which only calls setArguments, set the listener field ia, and call the instance a(manager, tag), which only calls show. They also set up locals they never use: defaultColorMode from f.a and defaultIndicatorMode. I will rename the class to ChromaDialog, rename ia to listener, and rename the static factory to makeArguments. I will delete the two pass-through methods so that callers use setArguments and show directly, rather than giving those wrappers better names. The FragmentManager import and the f import are then no longer needed.

Behaviour has to stay the same. The "ChromaDialog" tag stays, because the test looks the fragment up by that tag. Callers still pass the RGB mode even though it is not stored. ColorPickerClick still passes primaryColor unchanged, 0 included. In the test, only the type and the cast change. It should still check that the preview starts with the seed colour and that OK hands the chosen colour back. I still need to check the rest of the project for other references to c_2, its ia field, or its a and e methods.